In the CSee live view's playback panel, picking a day in the calendar does nothing useful. The camera's answers about which times hold recordings, and about seeking to a recording, are not acted on, so the timeline stays empty and no recorded frames play. Picking a day should play that day's first recording, with the timeline following it.

The IO-control handler in CPPPPIPCChannelManagement already deals with thumbnails and with the play-control response, where frames arrive on the stream. It has no branch for the responses to IOTYPE_USER_IPCAM_RECORD_BITMAP_REQ or IOTYPE_USER_IPCAM_RECORD_SEEK_REQ, so both fall through and are dropped. I am matching each response as its request type plus one, since no named response constant exists for these. The bitmap reply, which tells which minutes or days hold recordings, goes to the timeline's dispatcher. I wrap the raw bytes in a MediaPacket, set its tag to cam.mUID so a listener can tell which device it came from, and send it through ListenerDispatcher.onUpdate. For the seek reply, I read the result int at offset 0 and call cam.setStartLiveStream with whether it is zero. On success the recording's frames then arrive on the stream.

Both branches return true, like the neighbouring ones. The activity also has to point currentTimeText at the label under the timeline so the played second shows there; I probably need to check that the dispatcher's listener is registered while the panel is open. The test picks a day cell in CCalendar and checks that playback starts and the timeline follows.